The combine-order list is switching from a ListView to a RecyclerView, and the swipe handling that hides the search space must keep working. Past the first item, a vertical drag larger than the threshold should still hide or show it exactly as it does today.

Today the touch listener reads fragment.listView.getFirstVisiblePosition() on ACTION_MOVE. It only acts when that position is above 0. It compares the distance from touchStartY against fragment.swipeDistance. Once the fragment holds a RecyclerView, that call no longer exists, because RecyclerView has no first-visible-position method. The scroll listener already needs the same value in onScrolled, so I want one place that computes it. I'll put a getFirstVisiblePosition() helper on the fragment, probably asking its layout manager. I'll rely on it here instead of reaching into the view. The threshold field is being renamed to touchSlop, and I'll update the comment to match.

The logic itself does not change. The check stays strictly greater than 0, the distance check stays strictly greater than the threshold, and lastTouchY and deltaY are set as before. I still need to check what the helper returns when the list is empty or has no layout manager. A test should cover the documented case: start 400, now 340, touchSlop 50 gives deltaY -60 and hides. It should also confirm that nothing happens when the first visible position is 0.